The settings screen's binding inflater finds each child view through an opaque helper, `y6_2.a`, in package `v2`. Its name says nothing about what it does, and the other binding inflaters in the app use the same helper. Anyone reading or maintaining these classes has to dig to confirm it is just a child-view lookup by id. I want the settings inflater to use the standard, recognisable AndroidX view-binding lookup instead, matching the other inflaters. Behaviour must not change: same views, same required ids, same order, and the same missing-id reporting.

The inflater inflates the settings layout and optionally adds it to the container when the attach flag is set. It then looks up ten child ids in a fixed chain: app_bar, languageButton, option1 through option4, selectedLanguage, themeButton, themeText and topAppBar. Before each lookup it stores that id in `i`. Each lookup goes through `y6_2.a(inflate, id)` and is null-checked, so the first absent view stops the chain and `i` names it. app_bar is only checked for presence and is never passed to `SettingsBinding`. The root is cast to `LinearLayout` when the binding is built.

The problem is readability, not behaviour. `y6_2.a` is an unclear name for what is clearly "find this child view by id, or null". `ViewBindings.findChildViewById` from androidx.viewbinding is the standard form of that operation, so a reader knows at once what each line does. I assume `y6_2.a` walks the view tree looking for the id, as `findChildViewById` does, but I'll open its body to confirm before swapping. If it does anything extra, such as throwing, this would not be a pure rename.

I could rename `y6_2` and its method in place. That would leave a bespoke helper duplicating a library call, and every inflater would still depend on a local class. Calling the library directly drops that dependency. Once no caller remains, `v2.y6_2` can probably be deleted, though I need to search the project for other users first. I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are. Restructuring would risk changing which id gets reported as missing, and that is outside this task.

The edit itself is mechanical. In this file I import `androidx.viewbinding.ViewBindings`, drop the `v2.y6_2` import, and replace each of the ten calls with the same arguments and casts. The home, list-files and PIN inflaters need the same treatment, and any other inflater that still calls the helper should follow so the codebase is consistent. The home inflater looks children up inside a nested status view, and the new call takes the parent view the same way. I also need to check that androidx.viewbinding is already on the classpath. It probably is, since the inflaters produce view-binding classes, but the build file should confirm it.

A test should inflate the settings layout and assert that every field of `SettingsBinding` is non-null and is the expected view type. It should also cover the failure path. With a layout that lacks, say, option3 and everything after it, the reported missing id should be option3, which shows lookup order and reporting are unchanged. The attach flag is worth pinning too: with it set, the inflated root should end up as a child of the container.